The switch-change handlers in the app settings screen use misleading lambda parameter names. They are named as if they were a spinner and a selected item ID, when they are really the toggled cell and its new checked state. This makes the chart and alarm toggle code confusing to read and maintain. The handlers should read clearly without any change in behaviour.

The chart-show and alarm switches each register a listener through setOnCheckedChangedListener. It receives two arguments, which the code names spinner and newCheckedId. The comment right above says the second argument is the switch's new checked state. It is passed as-is to ShowChartEvent, AlarmEnableEvent, MMKVClient.encode and AlarmPlayer.getInstance().alarmEnable. So it is probably a Boolean, and "Id" is wrong for it. The first argument is the switch cell itself, not a spinner. The names look left over from some other kind of widget, and they invite someone to treat the value as an index.

I'll rename the parameters to cell and isChecked in both lambdas and keep every call the same. That covers the event posts, the MMKV writes under CH4KeyMap.showChart and CH4KeyMap.alarmEnable, and the AlarmPlayer call. I'm keeping the first parameter rather than replacing it with an underscore, so the listener's shape stays visible. Nothing else depends on lambda parameter names, so no other code has to change. No new test is needed. A check that toggling each switch posts its event and stores the value would still hold.